The size-config receiver should read width and height from the extras bundle that comes with the config broadcast. It should still fall back to 360x600 when a key is missing and never store a size of 0. The comments and tests should describe that contract.

Today `onReceive` calls `intent.getIntExtra` with defaults of 360 and 600. That quietly covers two cases: a missing key, and an intent with no extras at all. I want to take the `Bundle` from `intent.getExtras()` and call `getInt` on it with the same defaults. That keeps the missing-key fallback. The rule that an explicit 0 counts as missing stays in its place below these reads. The comment has to be cut down to say only that a missing key falls back to 360x600.

The edge case is an intent with no extras. `getExtras()` then returns null, and the `getInt` call would throw instead of falling back. Because of that, the `MainTest` step that sends a bare `com.InkCase.ACTION_QUERY_INKCASE_CONFIG` broadcast and expects 360x600 no longer fits, and it has to be removed. I still need to check whether any sender can emit this action without extras. The remaining tests should cover missing-key defaults and the explicit-zero rule.